On macOS, choosing Help → User guide does not show a guide. Instead it imports a fresh copy of the tutorial plan and makes it the active plan, so it quietly changes the user's working state when they only wanted help. The menu item should open a readable user guide in the browser and leave the user's plans alone. A test should confirm that the item does this and that the guide file really exists.

Today `user-guide-from-os!` calls `chrono.export.c-import/import-tutorial!` and then dispatches `load-plans`, with a `:then` of `focus-first-best-task-async`. The test mirrors this: it fires Preferences…, New plan…, Undo and Keyboard shortcuts, and it checks the event types. The User guide item is never fired, so nothing checks it. I want the guide to be a standalone HTML page shipped as the resource `chrono/user-guide.html`. A browser can't open a file that sits inside a jar, so I copy the page to `user-guide.html` under `chrono.common.file-sys/chronos-dir`. I use REPLACE_EXISTING so a stale copy is refreshed. Then I dispatch `:chrono.event/open-url` with `:url` set to the file's URI. I prefer that to opening the file directly, because the existing event flow stays the single place that talks to the desktop. The namespace requires swap `c-import` for `file-sys`. Copy failures get wrapped in a RuntimeException rather than being swallowed.

In the test, I fire "User guide" from menu 3 between Undo and Keyboard shortcuts. I destructure the fourth event as `guide` and assert the expected type sequence, which now has `open-url` before `alert-simple`. I also check that `(java.io.File. (java.net.URI. (:url guide)))` exists. That proves the copy really landed on disk and that the URL is a valid file URI. The menu layout and the undo-handling expectations stay unchanged.